The kintone metadata provider still goes through the Cybozu library's Connection type. Other kintone components, such as the application list plugin, already use the project's own kintone connection. The metadata provider should load an app's form fields through that same connection, so that all kintone access follows one path.

Today the metadata provider opens `_kintoneConnection`, gets a `com.cybozu.kintone.database.Connection` from it, and calls `getForms(Long.parseLong(appId))` to get a `Map<String, FormDto>`. The plugin side already imports `com.pelvonia.asteria.connection.kintone.Connection`, so the two parts of the component use different client types. I'm switching the import to the project's Connection, which probably means `getConnection()` in the connection class has to return that type too; the sibling connection class in this package gets the same import change. On the project's type, the method for reading form fields is `getFormFields`, and it still takes a long app id and returns the same `FormDto` map. That keeps callers of the provider unchanged.

The `Long.parseLong` behaviour stays the same: a non-numeric appId still throws `NumberFormatException` unwrapped, as the comment says. The `finally` cleanup stays as it is. A test should check that the fields come back keyed as before for a valid app id, and that a bad id still throws `NumberFormatException`.